Several list tests each hand-write the same "go offline, swipe until the failure toast, come back online, swipe until the failed page loads" loops. The copies have drifted, which makes the tests noisy and inconsistent. The pull-up retry scenario should read as one clear, shared step in each test.

In the recommended-customers test, after the list reaches 10 rows, I turn the network off. Then I swipe "listView" from 0.9 to 0.1 up to 20 times until the toasts contain "网络请求失败". I turn the network back on and swipe up to 20 more times while rows are under 12. The customer and home tests repeat the same pattern. The home version also calls settleLists, so the copies already differ. I'll move both halves onto AppTestBase helpers. One does the offline-failure part for a named list and probably checks that the existing rows stay. The other drags up a list until a given condition holds. Each test then passes its own condition, here rows at least 12.

The bounded retry count probably belongs inside the helper, with the same limit, so a broken app still fails at the asserts and never hangs. The helper should also settle lists consistently, which the home test needed. The final assertion that exactly 12 rows exist stays as it is. It still pins that the failed page arrives on the next pull and is neither lost nor duplicated.